Turret targeting misbehaves in two ways. When choosing among candidates, a weapon favours the first candidate if it is a BasicShip instead of the nearest BasicShip. The angle check also gets the wrap at 0/360 wrong: a target at bearing 350 from a weapon facing 10 reads as 340 degrees off instead of 20. Weapons should prefer the nearest ship and measure angle differences the short way.

In the candidate loop of EntityManager, the BasicShip check tests `target`, the first candidate, instead of `entity`. It also assigns `target` to t. So t only ever holds the first candidate, and only when that one is a BasicShip, and the later closer-ship check does nothing useful. I'll test `entity`, store `entity` in t, and seed shipDistance with Float.MAX_VALUE when the first candidate is not a BasicShip. That way the first BasicShip met in the loop is taken, and a closer one can replace it. minDistance still starts from the first candidate's distance, and the nearest-overall tracking stays as it is.

In angleDiff, `b` is |output − (angle − 360)|. For output 350 and angle 10 that gives 700, so the min stays 340. Since output is brought up by 360 when negative, and the angle probably lies in [0, 360), `a` falls below 360. The complementary arc is then simply 360 − a. A test should pin the 350-versus-10 case to 20 degrees, within a small tolerance.